Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns a row, plus text-reading helpers. The copies differ in viewport size, so rows beyond that viewport may not get bound. The tests should share one version that reliably reaches every row.

In StoreTest, the private static row(RecyclerView, int) measures the list at 1080 by 1920 exactly. It lays it out, then returns findViewHolderForAdapterPosition(i).itemView. ProductDetailTest and CartTest use the same 1920 height. AddressTest uses 2000 and CheckoutTest uses 5000. With a height that small, a row past the visible area has no view holder, so the lookup probably returns null and the test dies with a NullPointerException instead of a clear failure. The text helpers are copied around in the same way.

The common base ShopTestBase is where these belong. I'm moving row and both text overloads there as protected static methods. The shared row measures and lays out at 20000 in both directions, so long lists should bind every row. With the copies gone, StoreTest no longer needs the View import. Callers that used the shorter forms, row(list) in AddressTest and row(i) in CartTest, switch to row(list, position). StoreTest's calls already match the shared signature, so they stay as they are. The existing tests should pass unchanged against the shared helper.